The refresh path in the location collection, which resets a reused location and re-marks its view, still uses the old names for the location's held view state and for the view's status members. Those members are being renamed, so this code must follow for the project to build and behave the same.

When an in-memory location is refreshed, this code clears iconInfo, statusFlags, the held view values and flags, and pendingLabel. If a view is attached, it zeroes the view's updateState and calls markDirty(3616). The location members are becoming viewValues and viewFlags. On the view, updateState becomes runtimeStatus and markDirty becomes addRuntimeStatus. Once they do, this file no longer compiles. I rename the references rather than keep old aliases, because two names for one piece of state would drift apart.

The meaning must not change. The same fields go to zero, the view status is cleared and then gets exactly 3616, and the new data is still swapped in before applyProperties. The reset loop in LocationManager2 needs the same field rename, and I should search for any other uses of the old names. A test should refresh a location that has a view and check that viewValues and viewFlags are zero and that the view's runtimeStatus equals 3616.